Call sites across the activities have to pass single options wrapped in one-element arrays. Examples are `new boolean[]{false}` to `initialize`, and `new String[]{""}` or `new Boolean[]{false}` as defaults to `SharedPreferences.get`. They also have to cast list and query results back to types they should already have, such as `(VERSE)` and `(ArrayList<COMMENTARY>)`. This is noisy and hides type mistakes. Callers should pass plain values and get back correctly typed results with no casts.

Search is a typical case. `onCreate` calls `initialize` with `new boolean[]{false}` and reads the saved "find" query with a `new String[]{""}` default. `onItemClick` casts the element from `FindingResults.getInstance().getResults().get(id)` to `VERSE`. The wrappers probably exist because the helpers take varargs or array parameters for an optional argument. The casts are there because the result holders and `getAll` return raw or loosely typed lists. The other activities (Separators, Bible, Dictionary, Commentary, ActivityBase) share the same pattern. I will fix the signatures rather than add wrappers at each call site, so callers pass a plain `boolean` or `String` default and the containers carry generic types.

This only compiles if the helper signatures, `FindingResults`, `SeparatorsResults`, `Modules.getBibles`, `Chapter.getVerses` and the `getAll` return type all change together. Any caller I miss fails at compile time instead of at run time, which helps. Behaviour must not change: the "find" default stays empty so the selection still covers the full restored text, and the "dark_theme" and "sending" defaults stay false. A test should check that these defaults still come back when nothing is stored, and that a typed `getAll` still returns the same rows.